On the forgot-password screen, tapping the get-code button again during the countdown starts a second countdown that fights the first over the button. The bad-number toast comes from a worker thread, and ticks keep coming after the screen closes. One tap should give one request and one countdown.

Right now `run()` only guards the validation and the `SMSSDK.getVerificationCode` call with `isCD`. The 60-to-0 loop sits outside that guard. So a tap while `isCD` is false sends no code, but it still runs a full loop of `handler.sendEmptyMessage` calls. Two loops then step on each other, and the early 0 from one of them restores the button too soon. Reading and clearing `isCD` is also not atomic, so two quick taps can both get through. Because the loop sleeps, this probably runs on a background thread, which makes `showToast` there wrong. Nothing stops the loop after the screen goes away, either.

I will do the check-and-clear under a lock on the activity and return at once if a countdown is already running. After that come validation, the request and the loop. On a bad number I post the toast with `runOnUiThread` and set `isCD` back to true, so the user can try again. The loop also stops once `isDestroyed()` is true. `RegisterActivity`'s `CooldownRunnable` has the same shape and gets the same fix.

A test should pin down three things:
- Two taps give one request and one countdown.
- A bad number shows the toast and still lets the user retry.
- Destroying the screen stops the ticks.
- Before any of that, I should check the minimum API level for `isDestroyed()`.